On the family list screen, a failed page load leaves the pull-to-refresh spinner running forever and still advances the page counter. After an error, the indicators should stop, the next pull-up should retry the page that failed, and no page should be skipped.

Right now the pull-up handler in FamilyActivity increments page and clears isfirstPage before calling GetFamilyList, so the URL asks for the next page. The Error callback is empty. When a request fails, two things go wrong. The pull list never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. And page has already moved forward, so the next pull-up skips the page that failed. I'll make Error roll page back when it is above 1 and stop both refresh indicators. Calling both completes is simpler than tracking which direction triggered the request, and it is probably harmless to complete one that isn't active.

I'll also advance page on pull-up only when beans is non-null. If nothing has loaded yet, a pull-up then retries the current page instead of jumping ahead. I still need to check that beans is assigned on a successful load, and whether a pull-down refresh resets page. The guard on page > 1 keeps the counter from dropping below the first page. A test should fail a page-2 request and confirm page returns to 1, both spinners stop, and the next pull-up requests page 2 again.